The class that stands for a single peer-to-peer WebRTC call is named CallState. The name reads like a state enum, not like the call object that holds the listener, the executor and the session callbacks. The project also has call-state enums elsewhere, such as CallSession.CallState and the room call's phases, so the name is easy to confuse with them. The call class should get a name that says it is a WebRTC call. Every place that uses it should follow the new name, and no behaviour should change.

This observer handles the peer connection's events on the client's scheduler. Each handler fetches the current call with owner.getPeer() into a variable of type CallState and returns early if the call or its listener is missing. In the ICE handler it maps the connection state into CallState.SessionListener.ConnectionState. CHECKING, CONNECTED, COMPLETED, FAILED, DISCONNECTED and CLOSED map one to one, and anything else stays NEW. The stream handler forwards onAddStream to the listener when there is one. None of this logic is wrong. The problem is only that CallState names an object, not a state.

I want a plain rename of the class, with every reference in this file switched to the new name. That includes the local variable type and the nested SessionListener.ConnectionState constants. Java has no type alias. A thin deprecated subclass under the old name would split the type, because getPeer() returns one type while callers hold another, so it is not worth keeping. Renaming only in new code would leave both names in use, which is the confusion I want to remove. The room-based PeerConnectionObserver serves a different model, MediaPeer, and its own ICE mapping, so I keep it separate and do not fold this observer into it.

Other files have to follow. BandwidthSdpObserver and LocalDescriptionObserver declare the same local type. LocalDescriptionObserver also reaches the static executor through the class name, which becomes WebRtcCall.executor. I still need to check the return type of getPeer() on the owner and on the other connection types, plus any imports or listener implementations in the app that name CallState.SessionListener. A leftover reference would fail to compile, which at least makes misses easy to find.

A test should pin down that behaviour is unchanged. Each of the six ICE states should map to its matching ConnectionState. Any other state should give NEW. Nothing should be delivered when the call or its listener is null. onAddStream should still reach the listener.